The last-document screen registers its network-status receiver on Android 13+ through an unclearly named helper tied to MainActivity rather than the normal platform call. It should register the same exported receiver directly, so this screen no longer depends on that helper.

In onResume-style setup, LastDocActivity builds a filter and, on TIRAMISU and newer, calls the static method m of MainActivity$$ExternalSyntheticApiModelOutline0, passing the activity, networkStatusReceiver, the filter and RECEIVER_EXPORTED. On older versions it calls registerReceiver(networkStatusReceiver, filter). The helper's name is unclear and it couples this screen to MainActivity's package for no visible reason. Since the activity is itself a Context, the three-argument registerReceiver with RECEIVER_EXPORTED does the same job. That is the pattern the shared MyAppActivity base already uses for its scan receiver, so I am matching existing code rather than adding an indirection.

I will drop the import and call registerReceiver directly. The flag stays exported, as the existing comment says, so the network service's "network_status" broadcasts still arrive. The pre-13 branch stays as it is. I still need to check whether anything else references that helper class before anyone removes it. A test should confirm that on an Android 13+ device a "network_status" broadcast still reaches networkStatusReceiver, and that older devices behave as before.